Tapping a banner ad in the user center opens the web message screen, but that screen never loads the page the ad points to. It always falls back to the default message page. Opening "my cache" also does not hand the download screen the current sku. Banner taps should show the ad's own page, and the cache screen should get the right sku, so that users land on the content they tapped for the subject they study.

Right now `BannerManager` starts `WebMessageShowActivity` itself and passes the ad's type content as `htmlUrl`. `WebMessageShowActivity` ignores that extra. It builds its URL from `getPageUrl("view/" + id)` plus `?sku=…&from=app`, and id is 1 when no `htmlID` arrives. The user center test only checks that the next started activity is `WebMessageShowActivity`, so this never showed up. I am sending the banner through `WebMessageHelper.open`, as the push receiver's message path already does. I am also letting the activity load a handed-over `htmlUrl`, resolved against the server, whenever one is present. That fixes both entry points with one rule, which is better than adding a banner-only branch inside `BannerManager`. The push receiver also moves from `SpUtils` "ssx_sku" to `AppUtils.getSkuId`, so sku comes from one source. The cache entry probably needs the same fix.

In the user center test, I am going to build the started activity from the captured intent. Then I assert that the `WebView`'s last loaded URL is exactly the backend base URL plus "view/1". That exact string tells the ad-path load apart from the old `?sku=…&from=app` fallback. The ad click must still be counted once for ad 301. For the cache tap, I assert that `VideoDownloadManager`'s shown `skuId` is 7, alongside the existing `userId` and broadcast-action checks.